The emoji font loading branch in ChatScreenTask (case 2) is very hard to follow. It refers to the loader, its lock, its callback, its context and its helper through short, unclear names such as `k_2.b_2`, `d`, `h`, `c`, `a` and `b()`. A field and a method even share the name `d`. I want this path, and the matching call in ChatFlowTask, to use the emoji2 library's own descriptive names. Then anyone reading the locking, the callback notification and the cleanup can see what each step does. The runtime behaviour must not change at all.

In case 2 of the runnable, the target is cast to a loader type named `androidx.emoji2.text.k_2.b_2`. The code first takes `loader.d` as a lock and returns early if `loader.h` is null. It then calls `loader.d()` to get a font info object and reads its result code from field `e`. A code of 2 enters an empty synchronized block. Any non-zero code throws a RuntimeException carrying the code. On success it builds a typeface, maps the font file from `fontInfo.a`, and constructs an `m_2` from the typeface and the output of `l_2.a(buffer)`. It hands that to `h.b(...)` under the lock, or to `h.a(error)` on failure, and calls `loader.b()` on both paths.

The logic itself looks right. The problem is that nobody can check it at a glance. `loader.d` as a lock and `loader.d()` as the font fetch read as the same thing. `b` is used as both the success callback and the cleanup. The comment about `b()` running on both paths only makes sense if you already know what `b()` is. These objects are the emoji2 font-request metadata loader and its collaborators. So the clearest fix is to write the code against those real names: `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, `mLock`, `mCallback`, `mContext`, `mFontProviderHelper`, `retrieveFontInfo()`, `cleanUp()`, `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, `MetadataRepo`, `MetadataListReader.read`, and `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`.

I could instead leave the short names alone and add explanatory comments, since the code already has a few. But comments can drift from what they describe, and the compiler never checks them. A rename is checked by the compiler, and it makes the existing comments accurate by construction. I'll update the cleanup comment so it names `cleanUp()`. I'm keeping the scope narrow on purpose. The typeface builder `e0.e.a.b`, the buffer mapper `e0.m_2.e` and the trace marker `i0.h_2.a` are also unclear, but they live outside the emoji2 loader. Renaming them touches other code that needs its own look.

Because this must be a pure rename, I have to keep every odd detail of the control flow:
- the early return when the callback is already null;
- the empty synchronized block for result code 2;
- the exact exception message "fetchFonts result is not OK. (" plus the code plus ")";
- the null check on both the buffer and the typeface;
- the nested try around `MetadataRepo` creation that ends the trace section before rethrowing, so begin and end stay balanced;
- reading the callback under the lock on both the success and failure paths, since another thread may clear it;
- cleanup running after either outcome.

Outside this file, ChatFlowTask's case 2 currently calls `c()` on the same loader. That call has to become `loadInternal()` with the proper cast and import. Any other place that casts to `k_2.b_2` or touches its fields probably needs the same treatment, and I'll search for those references. ChatScreenTask also needs imports for `FontsContractCompat`, `EmojiCompat`, `FontRequestEmojiCompatConfig`, `MetadataListReader` and `MetadataRepo`.

A test around this path should pin down the behaviour the rename must keep:
- With a null callback, no font fetch happens.
- A zero result code with a usable typeface and buffer produces exactly one `onLoaded` call with a `MetadataRepo`, followed by `cleanUp()`.
- A non-zero code leads to `onFailed` with a RuntimeException whose message contains that code, and `cleanUp()` still runs.
- A null typeface or null buffer takes the failure path.
- Trace sections stay balanced whenever `MetadataRepo` creation throws.